WithdrawTest only covers withdrawals by an Indian user. Thai, Egyptian and Philippine users also withdraw, and each of them types the receiving account into the withdraw form itself. Each country has its own screen, minimum amount and confirmation step, and none of these paths is tested today, so a break in any of them would go unnoticed. I want tests that take a user from each of these three countries through the app's own screens. Each test should enter the wallet details and an amount below the minimum, then a valid amount, confirm, and check the resulting order and balance on the stub server.

Right now `home()` always launches the app as an Indian user, and every test in WithdrawTest follows the Indian flow. The app picks the withdraw screen from the user's country. For a user outside the four special countries, More → Withdraw opens `WithDrawableTypeActivity`, which places a country form in `R.id.frame_withdrawal`: `WithdrawActivity` for Thailand and `WithDrawEGPFragment` for Egypt. Philippine users probably go straight to `WithDrawPhpActivity`. None of these forms is reached by any test.

The country comes from the stub server's IP region, so I'll add `home(String country)`, which calls `server.setIpRegion(country, false)` before `StartApp.launch` and keep `home()` as `home("INDIA")`. The region has to go back to INDIA in a `finally` block. Otherwise a failed launch would leave the next test running as a Thai or Egyptian user, and I'd get confusing failures far from the real cause. I'd rather change the region through the server than force a country inside the app, because the real app decides from what the server reports.

The two fragment-based forms share the same navigation, so a `form(home, predicate)` helper will click More and Withdraw. It then waits until the fragment in `frame_withdrawal` passes a loaded check and returns it. The check differs by screen. The Thai form is ready once `restrictions` and `balance` are both set, and the Egyptian form once `transactionRestrictions` is set. If a test types before these arrive, the limit check could run against nothing. A shared `showsBalance` helper asserts that the 5000 balance appears on the screen.

Each test first submits 100, below the minimum. It checks the exact error text in `tvAmountError` and that `ou/fundtrade/withdraw/trial` was not called, which proves the minimum is enforced on the device. The minimum is 200 for Thailand and Egypt and 300 for the Philippines. The two error strings differ: the Thai one is `tv_error_withdrawal_min_limit` followed directly by the currency and amount, while the other two format `tv_min_withdrawal_value`. Then the test submits 1000 and checks the fee of 20.00 in each confirmation step. Thailand shows it in `popupWindow` (`view_serviceFee`, `view_submit`) and ends on `TranDetailNActivity` with the last order number. Egypt uses `bankDialog` (`tv_service_fee`, `tv_confirm`) and ends on `WithDrawProcessActivity`. The Philippine `WithdrawPhpConfirmDialog` shows the currency with no space before "20.00", so that check has to match exactly.

The Philippine form is the longest. It needs first and last name, a birthday confirmed from the date picker, an ID, and a two-level state/city list. After picking Metro Manila, the test waits for `cityListType == 2` and a Manila row before clicking it. It then needs an address, GCash from the channel list, and the account id in `withdrawInputInfo.etAccountId`. The account-id watcher in `WithDrawPhpActivity` now points at `layoutAccountDone.edtAccountId`, so I still need to check that typing into `etAccountId` still reaches the request the way the test expects. The form is probably filled on the left of its two options when the server gives no order.

Finally, a `withdrawn(holder, number)` helper pins the server side. The last type-10 order must have applyAmount 1000.00, serviceFee 20.00, the entered holder name (the Philippine form sends "Juan,Cruz") and the entered number in `mobile`. The balance must fall from 5000 to 4000. I'll also update the class comment to mention the three new countries.